The discovery home tab's fragment code no longer compiles against the current view-model and tooltip APIs. It reads the daily-streak and streak-tooltip flows as properties, and it calls the polls tooltip helper with parameter names that no longer exist. The subscriptions and the polls tooltip should build again against those APIs and behave as they do today.

Right now subscribeToUiData reads viewModel.dailyStreakDataFlow and viewModel.streakToolTipFlow as properties. The view model now exposes these through accessor functions, as it does for isWebViewRedirectionEnabled() and getTtuBsVisibilityData() in the neighbouring home-tab extensions, so I switch to getDailyStreakDataFlow() and getStreakToolTipFlow(). The collectors themselves do not change: handleDailyStreakData, and showStreakToolTip when the value is true. I am not adding property shims on the view model. Its other callers are already moving to the new names, and a second spelling would only leave two ways to read the same flow.

In showPollsTooltip, anchor.showTooltip currently takes tooltipAboveAnchor, text, startPadding and down. The current signature probably wants isEnabled plus a verticalGravity, and tooltipStr, dimensionPixelOffset and verticalOffset. I map "above anchor" to isEnabled = true with VerticalGravity.TOP. Text, start offset and vertical offset keep the same resources: discovery_polls_tooltip, spacing_8 and negative_dp_65. lifecycle, horizontalGravity START and the dismiss lambda stay the same. markTooltipShown still runs before the tooltip is shown. I still need to check that dimensionPixelOffset really means the horizontal start offset, so the tooltip doesn't move.

A test should pin down that the daily-streak flow drives handleDailyStreakData and that the tooltip shows only when the flow emits true. A second test should check that the polls tooltip is placed above the anchor, with the same text and offsets as before.